When the player stomps a Turtle's fireball, the live-fireball count never comes back down. Enough squashes leave the count stuck high, and that probably keeps the Turtle from firing again. A squashed fireball should free its slot the same way a fireball that finishes its bounce loop does.

Fireball keeps a static liveFireballs counter. It goes up when a Turtle fires, and the class comment says FireballTimer lowers it when the bounce animation finishes a loop. onSquashed deactivates the sprite, hides it and zeroes velocityX, but it leaves the counter alone. A stomped fireball is taken out of play, so the timer probably never reaches the loop-end decrement for it. That fireball then stays counted forever. The fix is to decrement liveFireballs in onSquashed, next to deactivate(), and to update the class comment so it names both ways the count drops.

One edge case worries me. If FireballTimer still fires for a deactivated fireball, the count would go down twice and could go negative. I need to check that the timer skips inactive or invisible fireballs, or at least doesn't decrement for them. A test should fire a fireball, squash it, and assert that liveFireballs is back where it started. It should also confirm that the timer finishing afterwards doesn't push the count lower.